The phone's series screen ignores the recommendations the backend returns for a series and shows only its seasons and episodes. Users opening a series should also see a titled "You may also like" row with the related content, so they can find other shows. When there are no recommendations, no row should appear.

Today SeriesEpisodeDetailsActivity gets showRelatedContent from the SeriesDetailsPresenter but discards the items. Its comment says the screen shows the series' own episodes only. So the recommendations the presenter loads are dropped. I want to keep them in a public related list of SectionItem and render it in a new R.id.series_related RecyclerView. That view probably needs adding to the layout, which I'll check. I'll use a SingleModuleAdapter for it, rather than building a custom row delegate as the season strip does. Wrapping the items in a ContentSection titled with R.string.details_related_content lets the existing module rendering draw the title and tiles. The presenter hands over a List<*>, so I'll filter to ContentData and add no section when nothing remains. Clearing the list before each call keeps repeated calls from stacking rows.

For the test, I'll add a series plus a related entry to the fake backend with addRelated. Then I'll wait until the activity's related list is non-empty and check that the laid-out row's texts are exactly "You may also like" followed by the related series' title. The class KDoc should mention recommendations too.